On the "My preferences" screen, a refusal message box appears when someone tries to add a preference beyond the limit of six. Nothing checks what happens when the limit is hit more than once in quick succession. A second box could leave one stuck on screen over the preferences. We want a guarantee that every refusal box goes away on its own.

The existing test in MyPreferenceActivityTest opens the screen through the drawer and fills the preferences to "6/6". It then checks the refusal text "偏好总数不能超过6个，请先删除部分偏好" through Ui.message(). It stops there. It never checks that the box disappears, and it never triggers a refusal twice. The risk is probably in how the message box is shown: if a second one opens while the first is still up, one of them could lose its dismissal and stay on screen.

I'll add a test that opens the same screen and waits for the grid to hold 10 children. It then taps position 0 eight times. Assuming it starts from an empty preference set, that probably adds six and triggers two refusals in a row. After checking the refusal text, I advance the clock with Ui.run(2500). Then I assert that none of the dialogs from ShadowDialog.getShownDialogs() still reports isShowing. Checking every shown dialog, not just the latest one, is what catches a stacked box left behind. This needs the android.app.Dialog and ShadowDialog imports. The fixed 2500 wait should still be checked against the real auto-dismiss delay.